Several utilities, including the bitmap helpers that read EXIF orientation and save JPEGs, call EXIF and logging APIs through unclear single-letter names. Nobody can tell what is being called, so the code cannot be maintained or reviewed. These calls should use the libraries' real, readable names.

Today, InputStream.getOrientation builds an EXIF reader with the unclear a(this) and reads the orientation with exif.d("Orientation", 0). Bitmap.saveAsJpeg reports a failed save through f_2.d. The same logger type, f_2, appears all over the app: in GlobalApplication, the web activities, the Urban Airship prefs and the logging side effect. It uses methods a, b, e, f and g, plus an adapter hook b(level, tag).

I will point these at androidx ExifInterface with getAttributeInt and at the orhanobut Logger. The hard part is mapping each letter to the right level:
- f_2.b becomes Logger.d.
- f_2.e becomes Logger.e.
- f_2.f becomes Logger.i.
- f_2.g becomes Logger.v.
- The adapter becomes an AndroidLogAdapter overriding isLoggable, which still returns false.

Here, f_2.d in the save path becomes Logger.e. Swapping names one-for-one without checking each call's meaning could silently change log levels. The opaque ThreeTen init and the injection call in the web activity get the same treatment. A test should feed getOrientation a JPEG stream carrying an orientation tag and one without it, and confirm the tagged value and the 0 fallback.